The wave tables in SpawnTables are hard to follow because their names do not show which tables belong together. Level A's tables are called scoreTiers, ladderSteps and stepTypesA. Level D's counts are levelCounts, and its thresholds are thresholdsC. Levels C and E use kindsB and kindsA, with thresholdsE and thresholdsD. Anyone editing a level can easily pair the wrong arrays. The names should follow one pattern, so that the types, counts and thresholds for a level all carry that level's letter. No table values or level behaviour should change.

Each level is driven by three parallel arrays: a byte array of enemy types, an int array of group counts, and an int array of score thresholds. BattleScreen gathers these into LEVEL_KINDS, LEVEL_GROUPS and LEVEL_THRESHOLDS, with one index per level. Its comment labels the levels D, A, B, C and E. Only typesD, typesC, typesE and thresholdsB use those letters consistently. The other names are a mix of styles. Worse, the threshold letters for levels C, D and E are rotated. thresholdsC belongs to typesD, thresholdsD to typesE, and thresholdsE to typesC. The comments even have to explain this, for example "Six counts, one per entry of thresholdsC. They add up to 32, the length of typesD."

I want every level's three arrays to share its letter: typesX, countsX and thresholdsX. For A that means renaming stepTypesA, ladderSteps and scoreTiers. For B, stepTypesB and stepCountsB get the short form, and thresholdsB already fits. For C, D and E, the counts get their letter and the thresholds move to the matching letter. I considered only adding comments, or keeping the existing names and fixing the labels. Both leave the misleading letters in place, and those are the root of the confusion. A straight rename keeps every value, length and declaration order as it is.

The risky part is the rotation among thresholdsC, thresholdsD and thresholdsE. All three of those names keep existing but now mean different arrays. They all have the same type, int[], so a reference I miss still compiles and silently points at another level's thresholds. I therefore rename all three together and then recheck each use, not rely on the compiler. The same care applies to the count arrays. The Javadoc comments that mention "thresholdsC", "stepCountsB" and the other old names must be updated too, or they will describe the wrong pairs.

Outside this class, BattleScreen's three level arrays need the new names. Each entry must end up at the same position as before: index 0 is D, then A, B, C and E. Any other code that reads these fields probably needs the same update, so I will search the project for every old name.

A test should check, for each level index, that LEVEL_KINDS, LEVEL_GROUPS and LEVEL_THRESHOLDS hold the same arrays as before the rename. That includes the D, A, B, C and E ordering. It should also check the relations the comments state for the paired arrays. For B, C, D and E, the thresholds and counts have equal lengths, and the counts sum to the types length: 27 for B, 34 for C, 32 for D and 50 for E. If the rotation goes wrong, that check fails.